Video recording with the legacy camera path breaks in a few cases. With camera 1 and a display orientation of 0 the orientation hint comes out as 360. Camera 1 also always gets the default camera's recording profile. When starting or stopping the recorder throws, the recorder stays allocated, so later recordings can fail. Recording should work on both cameras and recover cleanly after a failed start or stop.

In getOrientationHint, when `rotation` is 1 (the comment treats it as the camera id, though the field name is unclear), the code returns 360 minus displayOrientation. A displayOrientation of 0 then gives 360, which is not one of the 0/90/180/270 values MediaRecorder's orientation hint accepts. Taking the result modulo 360 maps it back to 0 and leaves 90, 180 and 270 as they are. When the recorder is set up, CamcorderProfile.get is called with only the quality argument (`frameRate`), and that always reads the default camera's profiles. I want the camera-specific profile when hasProfile says that camera has one, and the current single-argument call as the fallback, so that devices without a per-camera entry don't start throwing.

The failure paths are the other problem. If mediaRecorder.start() throws after prepareRecorder2 succeeds, the exception escapes and leaves a prepared recorder holding the camera. I'll catch RuntimeException, call releaseRecorder2, and rethrow, so callers see the same exception as before. In the stop path the catch only reports to Crashlytics. I'll also release there, and the finally block still clears `stopped`. I still need to check that releaseRecorder2 tolerates a recorder in an error state and relocks the camera, and that calling it twice is harmless. A test should confirm that the hint is 0 for camera 1 at displayOrientation 0, that the front-camera profile is chosen when one exists, and that a start failure leaves no recorder behind.